Several names in the table code say something they aren't. On Playing, the field `multiplierIndex` is not an index. It holds the table's bet, taken from the launching intent or from `HomeScreen.tableBet`. On PlayerData, the "message" accessors hold the player's display name. Anyone who reads the tests or the save code gets the wrong idea about what is stored. The field and accessors should be renamed to match what they hold. Behaviour must not change: the same bet and names get saved, resumed and shown. This includes the existing saved-game format.

Playing reads the bet with `getIntent().getLongExtra("value", HomeScreen.tableBet)` and stores it in `multiplierIndex`. It passes that value into TableLayoutHolder and multiplies it by `robotChipsFactor` to set robot chips. So the value is an amount of money, not a position in a list. The same is true of PlayerData's `message`. `setupSeats` and the multiplayer seating fill it with the user's name or the robot name, it goes into `usernameLabels`, and GameStateStore saves it under `SaveKeys.userName`. I'm renaming the field to `tableBet` and the accessors to `getName`/`setName`, which match how they are used.

I'm keeping the persisted key as `SaveKeys.multiplierIndex`, even though the field's name changes. If I renamed the key, games saved earlier would no longer load their bet. I probably also need to check that loadGame still reads that key into the renamed field. While I'm in GameStateStore I'm also cleaning up `cardCodec` to `gson`, the `actionCodeFrom` parameter to `actionCode`, and the `Integer.valueOf(i)` boxing in `seatPlayers.get`. None of this should change behaviour. `seatPlayers.get(i)` with a plain int is the same lookup whether `seatPlayers` is keyed by Integer or is a List: a Map's `get` boxes the int just as the old code did, and a List's `get(int)` unboxes the old Integer. If it were a List, both the old and the new call would pick by position. I don't need to confirm its type.

These are public members, so every reader has to move together: Playing, Playing_MultiPlayer, GameStateStore, and both the LanTest and PlayingTest suites. In PlayingTest, the fresh-start test and the discard-save test should still expect 10 on `tableBet`. The save/resume test should still compare banker, round, phase and `tableBet`, plus the per-seat state string, which now begins with `getName()`. If those comparisons stay equal across saving and resuming, the rename kept the save format intact.